The app's dependency graph is moving to Hilt, and the preferences module is not yet part of it. Hilt needs every module to declare which component it belongs to, so the graph cannot be built with this module as it is. Shared player, collector and channel-list code also expects several settings to arrive as named, injected values: debug mode, audio language, the collector playback timeout, whether to show video info and locked channels, and whether to use the unsafe data source factory. Nothing in the app supplies these yet. The app should build under Hilt, with each setting coming from the user's current preferences.

Today `PreferencesModule` is a plain Dagger `@Module`. It already provides a mix of values, for example a fixed `nielsenTrackingId` string. Under Hilt, a module without `@InstallIn` is rejected, so I install it in `SingletonComponent`. `ConfigModule` and `ConstantsModule` get the same treatment. That component fits because the new providers' dependencies, `AppPreferences` and `PreferenceUtil2`, are app-wide. The missing named values are the other half. The consumers probably inject them with `@Named` qualifiers, so the qualifier strings have to match theirs exactly. I'll check each one against the injection sites.

The values themselves already exist. `AppPreferences` exposes `isDebugModeEnabled` and `isDisplayVideoInfo`. `PreferenceUtil2` exposes `audioLanguage`, `debugCollectorPlaybackTimeoutPeriodS` and `showLockedChannels`. I add thin `@Provides` methods that read those properties rather than going through the `Preferences` wrapper, which just forwards to the same objects. "useUnsafeDataSourceFactory" has no setting of its own, so I derive it from debug mode. That means it switches on exactly when debug mode does. I considered a separate preference for it, but that would add a setting nobody asked for.

The main edge case is timing. These providers are unscoped primitives, so each value is read when its consumer is created, not when it is used. A long-lived singleton that injects, say, "audioLanguage" keeps whatever was set at construction. Later changes in settings won't reach it. Consumers that need the live value should inject `Preferences` or `PreferenceUtil2` instead, and I'll check where these names land. Beyond that, any remaining modules in the graph still need `@InstallIn`, and no other module may bind the same names, or Hilt reports duplicate bindings. A test should build the Hilt graph. It should also check that each named value matches the stored preference at injection time, including "useUnsafeDataSourceFactory" following debug mode.